The ad dialog shows the wrong creative: when the popup style is requested it uses plain text, and when it is not, it uses the popup image. Also, showing the dialog before the ad controller exists can crash. Popups should show images, and calling too early should be harmless.

In the setup code, when `isPopup` is true, `_adController` gets `CreativeStyle.PLAIN_TEXT`, and otherwise `POPUP_IMAGE`. The branches are simply swapped, so I'll exchange the two styles rather than invert the condition or rename the flag, which would ripple to callers. In the show-dialog path, if the controller is missing we call `setUpSolbeRelController()` again. But that call can still leave `_adController` null, for example before the activity has started. We then go on to `showDialog(ON_DEMAND)` and throw. I'll add a null check after the retry and return quietly. A later setup call can still create the controller.

The tests have to follow suit. The expected titles become "C POPUP_IMAGE ON_DEMAND" for the popup case and PLAIN_TEXT for the others, including the ON_EXIT back-button case. I'll also change the before-start test so it calls `showAidDialog()` before `start()`. That pins down that nothing crashes and no AdController gets logged at that point.